The document information block on the statistics document detail screen still passes a description value that the info format strings no longer have a slot for. The call should supply exactly the values those strings expect, so the block renders cleanly and resource checks stop flagging the mismatch.

Today the statistics detail activity builds its info block from one of two strings. For money-transfer documents it uses documetSign_itemdetail_infor_money_tranfer. Otherwise it uses documetSign_itemdetail_infor. Both calls pass descriptionText as the last argument. The strings appear to no longer hold a description placeholder, and the signing detail screen seems to be moving to its own variants with a different field set. So the trailing argument is probably just ignored by the formatter, and lint reports a format-count mismatch.

The fix is to drop descriptionText from both calls. That leaves eleven values for the money-transfer string and nine for the plain one. Before relying on that, I need to check the string resources in every locale. If any translation still has a final placeholder, removing the argument would throw at runtime instead of just being untidy. I also need to check whether descriptionText is now unused and can go. A test should open a statistics detail in both branches and assert that the info text renders with code, type, register, publisher and receiver, with no exception.